The promotion countdown in the player no longer compiles because the timer task reads the library's total duration in a form that does not resolve. The promotion seek bar's maximum should still follow the current track's total duration, so the remaining-seconds countdown stays correct.

PromotionTimerTask runs on a timer. When the fragment is still added and attached to an activity, it sets the seekBarPromotion maximum from MusicLibrary.totalDuration, converted to seconds. It sets the maximum before the progress so that the new progress is not clamped to the old maximum. It then sets promotionCounter from MusicPlayer.getSeekPosition(). The duration read fails to build. MusicLibrary probably exposes the value only through an explicit getTotalDuration() method, with no property that Kotlin can map to totalDuration. Other files in this change also gain imports, including MusicLibrary and TimeUtils, so this looks like part of the same build repair.

The smallest fix is to call getTotalDuration() directly and leave the millisecond-to-second conversion, the toInt, and the max-before-progress order as they are. I prefer that to adding a property on MusicLibrary, which would touch shared code for one caller. I still need to check that getTotalDuration() returns milliseconds like the old value did. A test should check that the seek bar's maximum equals the total duration in seconds and that the progress is not clamped when the duration grows.